This CSS file still imports Dictionary, IGenericEnumerable, IGenericEnumerator, List and InvalidOperationException from the old ms.System packages. Other code now uses a different home for these types. That mismatch can break compilation or let mismatched collection and exception types mix. Point this file at the same packages the rest of the code uses so the types line up.

The CSS file in the htmlcss.css package imports its generic collections (Dictionary, IGenericEnumerable, IGenericEnumerator, List) from internal.c.a.ms.System.Collections.Generic. It imports InvalidOperationException from internal.c.a.ms.System. Related files, such as the symbols package and ContainerElement, are moving the same types to internal.presentation.Collections.Generic and InvalidOperationException to internal.c.a.t.private_.ms.System. I want this file to match. If it keeps the old types, lists and enumerables it passes to or gets from those files may not fit, and its thrown exceptions may not match what callers catch.

I only repoint these five imports. KeyNotFoundException, ArgumentException, StringExtensions and msMath stay where they are, because the other files leave those unchanged too. Before editing I still need to check that the new List and Dictionary offer the methods this file calls. The class list rename from containsClass to contains in ContainerElement suggests some APIs may differ. The main check is that the project compiles. Existing CSS parsing tests should also still pass, including any that expect InvalidOperationException.